The nearby-stations loader is hard to read because its local variables have meaningless names such as d, zb and j, which hide what each value holds: the repository, the load result, the loading state. Rename them to describe their contents so the error and success paths can be followed and reviewed easily. Behaviour must not change.

NearbyStationsLoader fetches active stations through viewModel.stationRepository.loadActiveStations() and branches on the result. On an ErrorResult it replaces viewModel.isLoading with ErrorState2(StationListState.NOT_LOADED) in a compareAndSet retry loop and leaves the list alone. On a SuccessResult it copies data into an ArrayList of ActiveStationModel, does the location work when a location is given, publishes the list, and sets isLoading to ResultFailure(false). The logic is fine. The trouble is the names: d is used only once, so I can inline it into the repository call. zb becomes result, and j becomes isLoading in both branches, so the compareAndSet loops say which state they touch. The same renaming is going on in the adapter (gz becomes adapterItem, romigrupp2 becomes bindRouteItem), so this fits that pass.

I am keeping this to renames and not reworking the CAS loops into a plain update call or touching h. That would mix a behaviour-relevant edit into what should be a no-op. Smart casts on result still work, because it is a local val, just as zb was. The two isLoading declarations sit in separate if/else blocks, so they do not clash. A test should pin down that an error leaves the list unchanged and sets NOT_LOADED, and that a success publishes the list and sets ResultFailure(false).